The entity-type registry holder is being renamed project-wide, so every spot that spawns mobs through the old holder name stops compiling. The weather event handler that sometimes summons a bitter cold wind around an entity afflicted with the bitter cold effect still refers to the old holder. It needs to point at the renamed one so the mod builds and the wind still appears as it does today.

Right now WeatherEvent, for an entity with the BITTER_COLD effect that is not itself a BitterColdWindEntity, on a ServerLevel and not client-side, rolls 1 to 100 and on a 1 spawns BITTER_COLD_WIND at the entity's block position as MOB_SUMMONED. It reaches the type through BravirenVillageEntities, and since that class is being renamed to BravirenVillageEntityType, this import and call site break. The fix is only to swap the import and the qualifier. I don't want a local alias or a leftover forwarding class under the old name, because other callers such as SlaverySupervisorHammerWhip and MerorWantedEvent are moving to the new name directly, and keeping two names would only confuse things.

Everything else stays as it is: the effect check, the exclusion of the wind itself, the 1 in 100 roll, and the null guard, since spawning can fail and the game event should only fire for a wind that really exists. I still need to check that BITTER_COLD_WIND keeps the same field name and generic type in the renamed holder, and search the rest of the project for remaining BravirenVillageEntities references. A successful compile is the main check here. A quick in-game test should also show winds still appearing around afflicted mobs and nothing happening when a spawn returns null.